The home landing module group adapter has no diff callback for HomeLandingContentModuleGroup that it can use, so it cannot build or diff its rows. Each module group should compare by its module list, so unchanged groups are not rebound when a new list is submitted.

The module group adapter is a ListAdapter, and its doc comment says diffing goes through diffUtil. That name probably does not resolve to an ItemCallback for HomeLandingContentModuleGroup from this file, so the adapter needs its own. The sibling adapters are each getting a private top-level callback for their item types, and I will follow that pattern here: one file-private object that every adapter instance shares.

A group probably has no stable id of its own. The only thing it carries that I can compare is its modules list, and plain list equality may not reach into the modules, so I will compare with the deepEqualTo extension. I will use that same comparison for both areItemsTheSame and areContentsTheSame. The trade-off is that any change to a module makes DiffUtil treat the group as removed and reinserted rather than updated, so it animates as a swap. I will write that down in a comment on the callback.

Tests should check three things. Two groups with deep-equal modules count as the same item with the same contents. A group whose modules differ counts as a different item. The adapter compiles and diffs correctly after a submitList.